The record screen's binding class names its views with single letters (a through h) instead of after their view ids, and it carries an extra alias, recordContainer, that points at the same RecyclerView as d. Code that reads mDataBinding.f or mDataBinding.h gives no hint which tab or container it means, which makes the record screen hard to follow and easy to break. Each binding field should carry the name of its view's id, with no duplicate aliases, so screen code reads plainly, for example the "all" tab or the record list.

Today FragmentRecordBinding holds fields a through h plus recordContainer, which is assigned the same RecyclerView as d. The class comment says fields are "named as the screen's code reads it", so the names follow whatever the callers used, not the layout. RecordFragment's click handler already compares against R.id.tvTabAll, R.id.tvTabFinished, R.id.tvTabInProgress and R.id.tvCompute, yet it styles mDataBinding.f, g and h. The ids and the fields say the same thing in two vocabularies, and only the id one is readable.

I am renaming every field and constructor parameter after its view id, keeping the existing order: event1Container, event5Container, llEmpty, rvRecord, tvCompute, tvTabAll, tvTabFinished, tvTabInProgress. I am dropping recordContainer rather than keeping it as a second alias, because two names for one view is the confusion I want gone. The comment changes to say fields are named after view ids. The same treatment applies to FragmentTimerBinding, which has the same a/progressView and j/tvTime double aliases, and to ActivityRecordDetailBinding, where the score fields become tvDetailHomeScore and tvDetailAwayScore.

The constructor signature changes, so whatever generated or hand-written code calls it needs a look. Every reader of the old names must move too. In RecordFragment that covers rvRecord for the adapter and layout manager, llEmpty for the empty state, the tab listeners, setStyle, and the filterRecords doc comment. I still need to check for any use of recordContainer, tvTime, or the old detail score names elsewhere. A test should inflate the record fragment and confirm that tapping tvTabFinished styles that tab and filters to "已结束", and that an empty list shows llEmpty and hides rvRecord.